The Kitkat print action for the Write viewer keeps a reference to its owning action manager in a field named `outer`. That name says nothing about what the object is, and every use of it in the PDF export and page-count paths reads as an opaque hop through `this.outer`. Anyone maintaining the print code has to look up the constructor to learn what `outer` holds. The field should carry a name that plainly says it is the Write viewer action manager, so the printing logic reads clearly. Printing behaviour must not change in any way.

The class is a subclass of PrintAction. Its constructor takes a WriteViewerActionManager, an AbstractWriteActivity and a mode. It passes the viewer and 0 to super and stores the manager in a final field called `outer`. After that the field is only used to reach `mWriteActivity` and `mNativeInterface`. exportPdfFile uses it to toggle setSaveForPrint around the native savePDFPages call and to fetch the doc type, doc id and the toast string for the out-of-space case (error 12). getTotalPage uses it to read getTotalPageCount. The name `outer` looks like a leftover from treating this as an inner class, with the field standing in for the enclosing instance. For a reader it hides the object's role.

My plan is a pure rename to `actionManager`, which matches the constructor's WriteViewerActionManager type. It reads well next to the `manager` parameter without repeating the whole class name. I'll keep the field final and keep its package-level visibility. I'm not restructuring the repeated `(AbstractWriteActivity)` casts into a local variable. That would make the calls tidier, but it goes beyond a naming fix and would make the change harder to review as behaviour-neutral. The `mode` parameter also stays unused as it is.

The field is not private, so other classes in the package could in principle reference `outer`. I still need to search the project for `.outer` on this type before I'm sure nothing else breaks. The belief is that no other file depends on it. Every use in this file gets updated: the constructor assignment, all the accesses in exportPdfFile, and getTotalPage. There's no logic to test beyond compilation. A quick check should confirm that printing still exports the selected pages, the low-space toast still appears on error 12, and setSaveForPrint is still reset to false afterwards.